The black-list screen refers to its title, empty-list message, toast messages, popup menu label and navigation-bar colour by raw integer IDs such as 2131820631. Nobody reading the code can tell which string or colour each one means. The numbers also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. I want the activity to use named resource references, so the code is readable and stays correct as resources change. The same cleanup is going on across the other list activities, and this screen should match them without any change in behaviour.

BlackListActivity passes bare integers to setTitle, ResUtil.getString, ResUtil.getColor and showToastById. Each one is a compiled resource ID. They point at the right thing only as long as the generated table never shifts, and there is nothing to warn me if one drifts. They are also impossible to review: 2131820632 in onGreetFailed says nothing about what message the user sees. The file does not yet import the app's generated R class, so there is no symbolic name it could use in their place.

The fix is to import com.talribex.swingers.R and swap each literal for its named constant. The title uses R.string.black_list, and the empty text from getInputText uses R.string.no_black_list. The navigation bar uses R.color.navigation_bar_white. The toasts use R.string.black_list_removed and R.string.remove_failed, and the single popup item uses R.string.remove_black_list. I am keeping these as plain references instead of moving them into shared constants or a helper, because the sibling activities (FriendListActivity, NearbyActActivity, ActDetailActivity) are being converted the same way. Consistency across them matters more than any extra abstraction.

The risk lies in the mapping. Each name has to resolve to the same resource the number used to, or the screen changes quietly. One example to check is the toast in onGreetFailed, which shows a "removed" message even though the handler is named for failure. I keep that as it is and check that R.string.black_list_removed is the string 2131820632 referred to. Every name must exist in the resources, or the build fails, which is the early warning I want. A quick manual check should confirm that the title, empty state, both toasts, the popup label and the light navigation-bar colour all look the same as before.